Two of our screen tests each repeat their own reflective code to call a screen's protected paint method. The loading-screen test keeps a private helper for it, and the game test does the same lookup inline. Painting a screen the way the phone would is a shared test need. It should live once, next to the other shared test utilities, so that both tests use it and a new screen test does not copy the reflection again.

Today LoadingTest has a private paint(Displayable_loading, Image) helper. It looks up "paint" with a Graphics parameter on Displayable_loading, makes it accessible and invokes it on the image's graphics. GameTest does the same thing inline against GameCanvas, invoking it inside a try/finally that restores images[27]. Both are Canvas subclasses, so one helper taking a Canvas and a Graphics covers both. The helper should find the method through screen.getClass() rather than a fixed class, because each screen declares its own paint. Phone already holds the shared reflective helpers such as get, so that is where the new one goes.

Taking a Graphics rather than an Image fits GameTest, which fills the screen black on the graphics before painting. LoadingTest can just pass twice.getGraphics() and once.getGraphics() at each call. One catch is that getDeclaredMethod only looks at the class itself. That works as long as the concrete screen declares paint. A subclass that only inherits it would fail the lookup, which is acceptable for these two tests. After the move, the imports of Method and Graphics in LoadingTest, and of Method in GameTest, become unused and should go. Phone needs Method, Canvas and Graphics. No new test is needed. The existing comparisons, such as a new text replacing the old one on screen and the GameTest drawing check, should pass unchanged, and that is what shows the shared helper behaves the same as the old code.